Every caller of GsonUtil.getBeanFromJson has to cast the parsed result back to the bean class it already passed in. That repeats the type twice at each call, clutters the response handlers, and leaves mismatches to show up only at run time. Parsing should return the requested bean type directly.

In this activity's response handler, the parsed DaiYueKePrivateDetalisBean comes from GsonUtil.getBeanFromJson, and the result is cast explicitly. The cast is needed probably because the helper's declared return type is not tied to the class argument. The fix belongs in the helper, whose return type should follow the Class parameter it is given. Silencing warnings at each caller would leave the real issue in place.

Once the helper is typed that way, the cast here becomes redundant, and so do the casts in other activities such as AddRoleActivity, RoleListActivity and MainActivity. I drop them everywhere, because leftover casts would still compile but add noise. Parsing behaviour itself should stay the same, including whatever the helper returns on bad input, so null checks like PinPaiSetActivity's remain as they are. A test should confirm that the project compiles without the casts and that a sample response still parses into the expected bean.